ResumeGuardChannel's child-cancellation hook does not match the kotlinx.coroutines ScopeCoroutine API. Its method names are unclear, and ChildCancelledException is used without being imported. The class should plug into the library's real childCancelled/cancelImpl contract so that child-cancellation handling actually takes effect.

Right now the class overrides a method named G0 and forwards to A0. It treats a ChildCancelledException as handled by returning true, and sends every other throwable through A0. Those names don't line up with the ScopeCoroutine members I need: childCancelled, and the internal cancelImpl$kotlinx_coroutines_core, which is the name Kotlin gives that internal function when it is seen from Java. So the override probably doesn't bind to the hook the library calls. ChildCancelledException also isn't imported from kotlinx.coroutines.flow.internal, so it may not even resolve. I'll rename the method to childCancelled, call the mangled cancelImpl name, add the import, update the names in the comment, and leave the short-circuit logic as it is.

This is part of a wider move to real API names (emit, resumeWith, getContext, plus/minusKey/get/fold), and other callers of G0 or A0 probably need a check. A test should confirm two things. Passing a ChildCancelledException returns true and does not cancel the scope. Passing any other throwable goes through cancelImpl and cancels it.